Since the move to logback-android 3, a logging event can carry a list of markers, so reading a single marker from the event is no longer how to get it. The file encoder should still see an event's ExternalMarker so that what it writes stays the same.

Right now AndroidFileEncoder.encode reads loggingEvent.getMarker(). It checks that the result is non-null and an ExternalMarker, then casts it. With logback-android 3, events keep a list of markers, so this single-marker access no longer fits. I want the encoder to pick up the event's first marker the same way the appenders do. The shared helper ExternalMarker.markerOf returns the first entry of getMarkers(), or null when that list is null or empty. Using the helper instead of touching getMarkers() here keeps LogcatAppender, AliyunAppender and the encoder consistent.

The existing null-and-instanceof check stays. The null half is redundant, because instanceof already rejects null, but it does no harm. Calling markerOf several times is cheap. A test should cover three cases: an event with no markers gives a null marker and no crash; an event whose first marker is an ExternalMarker gets its data into the output; an event whose first marker is some other type is treated as having no marker.